When a website screen cannot reach the server, the user gets no sign that anything went wrong, and pulling to load more does not reliably retry the page that failed. This covers the 网站 tab, the agency, community, street, enterprise and notice lists, and website search. Each should report a failed request, and the next load-more should ask for that same page again so no results are skipped.

The website list screens (JiGuanActivity, SheQuActivity, JeiDaoActivity, QiYeActivity, InformActivity, WebsiteSearchActivity and the 网站 tab) each fetch paged data. On failure they probably swallow the error without a toast. It also looks likely that the page counter is advanced before the response comes back, so after an offline load-more the next attempt asks for the following page and drops a page. I still need to look at each screen's callbacks to confirm this. My fix is to show the shared network-error message in every failure callback, and to move the page increment into the success path only, rather than rolling it back on error. That way a failure leaves the state unchanged. The same kind of fix is going into the news tabs, the study screens and favourites, so keeping one consistent error message matters.

The test goes offline and opens the tab, each list screen and a 社区 search. It expects a network error for each, resetting toasts between them. It then goes online and waits for JiGuanActivity's list to reach 10 items. Next it goes offline, loads more and expects the error. Back online, one more load-more should bring the count to exactly 11. That pins down that the failed page is requested again, not skipped or duplicated. The test reuses HomeTest.loadMore and AppTest's offline, online and waitForNetworkError helpers.